The UI helper class is still named UiUtils2. The callers in the assistance screens, the emergency-numbers web view and the system error dialogs all reference that odd name. The helper should be called UiUtils everywhere so the codebase has one clear, consistently named UI utility class.

AssistanceEmergencyNumbersWebView sets its measured height in onMeasure from the screen height. It asks UiUtils2.isPortrait whether to use half the screen or the landscape branch. The same class supplies isPortrait, getScreenSize, getOrientation, getSearchContainer and animateActionBarResize to AssistanceAbroadFragment, AssistanceDetailFragment2, SystemUnavailableDialog and SystemErrorDialogFragment. Why it carries the "2" suffix is unclear. I want it renamed to UiUtils and every import and static call updated. I am not adding wrapper or alias methods, because a pure rename keeps call sites identical and leaves no duplicate class behind.

Behaviour must not change. The height logic still depends only on the screen height and the isPortrait result. Nothing checks orientation differently or uses different thresholds. Files I am not touching here probably also reference UiUtils2, so I still need a project-wide search, and I must confirm no other class already named UiUtils clashes. A clean compile is the main check. A test that the view's measured height is half the screen height in portrait would confirm nothing shifted.